The paid-content tests cover buying an analysis with balls, the purchase history, and opening the bought article. They do not cover a buyer who lacks enough balls. That path should be pinned down: pressing buy with a zero balance shows the billing agreement, and confirming it opens the ball store with the correct shortfall. In the test setup the store purchase should come back unpaid, so the content is not bought and the shown balance stays at zero. Without this, a regression in the "not enough balls" route could go unnoticed.

The test class currently has flows for a buyer who can afford the content. It opens the purchase history and follows it into `PreviewDetailActivity`, and it checks that the web view loads the preview URL. Nothing exercises the branch in `ContentPaymentBottomSheet` where the balance is too low. That branch sends the user through a billing agreement dialog and into the ball store. It is the riskiest part of the payment flow, because it crosses into a second bottom sheet and a dialog owned by other classes.

I'll add one test to this class rather than start a new one. The `Screens` helper, the `content()` factory and `PreviewHistoryActivity` as a host are all already here. I log in as a distinct user through `ScoreApp.preference.setLoginData` ("tester3", id "100003"), so that user's balance is probably zero on the test backend. I show the sheet directly on the host's fragment manager under `ContentPaymentBottomSheet.TAG`. Its listener calls `fail` if `onContentClick` ever fires, because reaching it would mean content was paid without balls.

The steps are these. First I wait until `contentPaymentMyBallCount` reads "0", so the balance fetch has settled before I click `contentPaymentBuyBtn`. Next I take the latest dialog through `ShadowDialog`, cast it to `BillingAgreementDialog`, and press `billingAgreementConfirmBtn`. Then I poll the fragment manager for the tag "BillingBottomSheet" until a `BallPaymentBottomSheet` has a view. The store should show "10" in `ballPaymentInsufficientBall`. That is probably the content price minus the zero balance, and it is worth checking against `content()` so the number stays meaningful.

The last step presses `ballPaymentBillingOneBtn`. In this environment the purchase is expected to come back unpaid. I assert this by waiting up to 3000 ms for the sheet's balance to change and expecting that wait to return false. A negative wait like this is bounded by its timeout, so it adds up to three seconds to the run. It also only proves the balance did not move within that window. I accept both trade-offs and note in a comment that a paid purchase would credit balls and refresh the balance. The cast of the latest dialog could break if another dialog appears first. If that happens the test fails loudly, which is the outcome I want.

The new imports are `ScoreApp`, `BallPaymentBottomSheet`, `BillingAgreementDialog`, `ShadowDialog`, `assertFalse` and `fail`. The class doc comment should say that too few balls lead to the ball store, which answers unpaid. No production code changes. The test pins down three things: the zero balance is shown, the agreement opens the store with the right shortfall, and an unpaid store result neither pays for the content nor alters the balance.